FrOtpBinding, the view holder for the fr_otp layout, describes its views in terms that are hard to follow. The root view and the child under R.id.linearLayout are typed as e.ExecutePaymentRequest, and every child lookup goes through getOrderedSupportedSurfaceConfigList. Neither name says what it is. Anyone reading or calling this class cannot tell that the root is a ConstraintLayout or which lookup helper is being used. Other binding classes are being brought onto the standard AndroidX types. This one should declare ConstraintLayout for its root and for linearLayout, and use the standard view-binding lookup, while behaving exactly as it does today.

Today FrOtpBinding types four things as e.ExecutePaymentRequest: the rootView field, the linearLayout field, the getRoot return value and the matching constructor parameters. bind finds eleven required children, and each lookup calls getOrderedSupportedSurfaceConfigList.findChildViewById. The lookups are nested null checks that run in field order. When all eleven are present, bind casts rootView to e.ExecutePaymentRequest and builds the binding. The Javadoc says a root of any other type throws ClassCastException. What those two names refer to is unclear. The code is correct, but it does not say that the root is a ConstraintLayout or that the lookup is the ordinary view-binding helper.

The need is mainly readability and consistency. Related bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById: FrMyAlphaCodeOtpBinding drops ViewFinder and FrMyAlphaCodeBinding drops ViewLookup. PortfolioProductListItemBinding is also retyping its toolTipContainerView from e.ExecutePaymentRequest to ConstraintLayout. FrOtpBinding should follow the same pattern. The root and linearLayout become ConstraintLayout, getRoot returns ConstraintLayout, and every lookup calls ViewBindings.findChildViewById. I also update the Javadoc on bind so it names ConstraintLayout as the required root type.

The sibling bindings use a labeled missingId block with early breaks. I could rewrite bind in that style, but I am keeping the nested ifs. Changing the control flow gains nothing here and makes it harder to confirm that behaviour has not shifted. The lookup order stays the same, so only the first missing view is reported. The field order and the constructor signature shape stay the same apart from the types. For the same reason I leave the local variable name executePaymentRequest as it is. It now holds a ConstraintLayout and a rename would read better, but that can wait for a later cleanup.

The casts need care. rootView is now cast to ConstraintLayout, so a layout whose root is a different type still throws ClassCastException, just against the new type. The child under R.id.linearLayout must also be a ConstraintLayout despite its name. If fr_otp actually puts a LinearLayout there, as FrMyAlphaCodeBinding's layout does, bind would fail at runtime. I need to check the layout XML before relying on this. Null handling does not change: any missing child still drops out of the nested checks before the constructor runs.

Other work follows from this. getRoot overrides a method from StreamUseCase, so I need to confirm that interface declares a return type that ConstraintLayout can covariantly satisfy, probably View. Callers that stored getRoot or linearLayout in an e.ExecutePaymentRequest variable need a look. The module also needs androidx.constraintlayout and androidx.viewbinding on its classpath, which is probably already true given the sibling files. The two new imports are the only other additions to this file.

A test should inflate fr_otp and call bind. It should assert that the result is non-null, that getRoot and linearLayout are ConstraintLayout instances, and that each field is the view found under its id. A second case should remove buttonContinue from a copy of the layout and check that the error names that id rather than a later one. A third case should give the root a different view type and check that ClassCastException is thrown.